The fuel log form has several problems that show up in real use. After someone picks a vehicle and the device turns, a brand-new form still opens on that old vehicle instead of the one the server preselects. Filling from a vehicle's history overwrites the current GPS location when that history holds odometer readings only. A gallery receipt that cannot be read leaves the saving spinner up indefinitely. And a receipt attached to one saved log is sent again with the next log typed into the same form. Each case should behave sensibly and be covered by tests.

In Fuel_Logging, a few pieces of form state are static so they survive the activity being recreated while the camera or gallery is open. On a fresh onCreate with no saved bundle, only includeReceipt is reset. newPos, the spinner position restored from saved state, is never set back to -1. Once a user has turned the device on a form, every later new form therefore overrides the server's preselected vehicle with that stale position. getVehiclesMethod also clears vehList and vehIDs and refills them on the background thread started in onResume, and only the adapter notification happens on the UI thread. So the spinner can briefly hold half-built lists, and if parsing throws, it keeps cleared lists.

My fix resets newPos alongside includeReceipt when there is no saved bundle. getVehiclesMethod will build fresh name and id lists locally and swap them in on the UI thread only when parsing succeeded. That way a failed parse leaves the spinner as it was. I prefer this to adding locking around the shared lists, because the UI thread is the only reader and handing the lists over once is simpler. includeReceipt also has to go back to false after a successful save, so the next log typed into a still-open form carries no receipt. I'll update its comment to say so.

Two behaviours live in parts of Fuel_Logging I still need to look at. The history fill probably copies lat and lng from the readings even when they are -1, so it should keep the existing fix when the history has no position. The receipt upload path probably lets an exception from loading the bitmap skip dismissing progDialog. It should close the wait and show a toast that names the file.

For tests, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the Uri points at, so a missing file would never fail. I'll add a DevicePictures shadow that opens the Uri through the ContentResolver and decodes it with BitmapFactory, and register it in the class-level Config next to DeviceGeocoder. A missing file then fails the way it does on a device, and a real JPEG written to the cache dir decodes.

The first test sets every reading of truck 12 to lat and lng -1. It opens a form, waits for three vehicles with "Truck 12" selected, picks the other one, and recreates the activity. It checks that the choice survived the turn, then finishes that form. A new log must preselect "Truck 12" again. Tapping imgSearch must fill the odometer with 45180 while txtLocation stays "40.7128:-74.006" and the place text stays the geocoded City Hall Park address.

The second test sets bob's defaultAction preference to "fuel log" so opening Fuel launches the form, which stays open after saves. It fills cost and gallons and picks a non-existent receipt.jpg through a helper that clicks btnReceipt, confirms the dialog, and feeds the ACTION_GET_CONTENT result back. After saving, the toast must mention "receipt.jpg" and progDialog must be closed. Then it writes a small JPEG to that path, picks it again and saves. The third stored log must carry a receipt. A further save with a new cost must produce a fourth log whose receipt is null. That pins down the single-use receipt.